On the EA-12 glucose meter, each reading comes in over two notifications. If one notification is lost, the partial reading blocks the buffer, and no further readings are delivered for the rest of the session. After such a loss, the handler should recover. The broken reading, and the one it runs into, may be dropped, but the following readings must come through normally.

Today the meter class starts a frame only on a packet whose hex begins with "53". It appends later packets only while the total stays at or under 41 bytes, and it drops an overflowing packet without touching the buffer. Parsing happens only at exactly 41 bytes. Suppose a reading's 21-byte tail is lost. The 20-byte head stays in the buffer, and the next reading's head brings the total to 40. From then on every packet overflows and is dropped, so the buffer never reaches 41 and stays at 40 for good. My fix resets on overflow. If the overflowing packet begins with "53", it starts a new frame. Otherwise the buffer is emptied. I prefer this to a timeout or to searching the buffer for a new "53" start, because it stays local to the existing append check and needs no timing.

The test should pin down the exact loss pattern. It sends a head alone, then two full readings as 20-byte and 21-byte pieces. The first full reading's head joins the stale head. Its tail overflows, does not start with 0x53, and clears the buffer. The third reading then parses cleanly. So I expect exactly one reading, 6.0 mmol/L from a result of 0x3C tenths.